The center-title toolbar and the activity that hosts it are cluttered with explicit null-assertion calls on values that cannot be null here: inflated views, looked-up title views, resolved strings and the context. They make the Java hard to read and add runtime checks with no benefit. The code should read as plain Java while keeping the same behaviour.

Right now CenterTextToolBar's constructor runs Intrinsics.checkParameterIsNotNull on the context. It then inflates view_center_text_toolbar into itself, asserts that the result is non-null, and only then stores it in contentView. setTitle and setTitleSize each look up tvTitle and assert that the TextView is non-null before using it. The end-view styling path asserts getContext() before reading its theme. All of these are assertions on values that come straight from the framework. View.inflate with a root returns the bar itself, getContext() on an attached view is non-null, and if tvTitle were missing the very next call would fail with a null pointer anyway. So I drop them and assign the inflate result directly to contentView. I keep the explicit check on setTitle's public title parameter on the bar, because it guards caller input rather than a framework return.

CenterTextActionBarActivity gets the same cleanup. I remove the asserts on the found action bar, on the getString result, and on the title and view parameters of setTitle and addEndView. I also drop the redundant CharSequence cast, and replace the double FrameLayout/ViewGroup cast on flContent with a single ViewGroup cast. Null titles passed to the activity are still rejected, because they now reach the bar's own check. The remaining Intrinsics uses probably still need a look in other classes. A test should pin down that setTitle and setTitleSize still update tvTitle, and that a TextView end view still picks up titleTextColor.